Ballast and many sibling classes (StringSetModel, ValueSetter, DataBuffer, Buffer and others) each spell out a long, hand-written field-by-field wipe inside clear(). That list easily drifts from the real fields and from the class's reset behaviour. clear() should return an object to the same state as a reset, kept in one place.

Right now Ballast.clear() assigns a default to every field by hand: false for empty and readOnly, null for references like alias, sql and table, and zero for numbers such as batch, deadline and timeout. It finally sets lastStep to null. Any field added later has to be remembered here as well, and this duplicates whatever reset() does. So I make clear() delegate to reset(), and do the same across the sibling classes.

Before I rely on reset(), I need to confirm it clears every field that clear() clears now, including lastStep to null. If it instead records a step name, clear() would change behaviour. Where a class lacks a reset() that covers all of its fields, I add or extend one. A test should set every field, call clear(), and check that each field, lastStep included, is back to its default.